The task tab test for the answer task checks that claiming the reward ends in a single "adShowReport:7" report to the server. It never checks that the app itself counts the ad request for that placement on the day. If that daily count is skipped, or bumped twice, any per-day ad limits will misbehave and the test will not catch it. The test should pin that claiming the task counts exactly one more request for placement 7 today.

Today the test opens the task tab with five right answers and taps the go-answer button on task 1. It then waits for the row to show as received and checks the completed tasks and the cash. After a one-second pause it asserts that the only adShowReport the backend saw is "adShowReport:7". That covers the server side of the ad. It says nothing about the local per-day request counter, which is probably kept in SpHelper under a key built from the placement and the date, like "ad_request_7_" plus a yyyyMMdd stamp. I still need to check that this key format matches what the ad code writes.

I'll read the counter through a small lambda before the tap and again at the end, and assert it rose by exactly one. For the date I use AdConfigManager.getCurrentTimeMillis() rather than System.currentTimeMillis(), so the key follows whatever clock the ad code uses. I fix Locale.US so the digits stay ASCII. Reading a before value, rather than expecting 1, keeps the test correct if some earlier step or earlier test already counted a request that day. The final read comes after the existing one-second wait, so a late second increment would still be caught. A run across midnight could split the key, but that is unlikely enough to leave alone.